The TMDB fetch helpers now take their result count as `max`, not `limit`. The home-background loader still calls `fetchTrendingMovies` and `fetchTrendingSeries` with `limit = 3`, so it no longer compiles against the client. It should request three trending items of each kind, as it does today.

The loader calls `TmdbClient.fetchTrendingMovies(apiKey, limit = 3)` and the matching series call. It keeps `backdropUrl`, falling back to `posterUrl`, filters through `homeBgIsValidImageUrl`, and turns any failure into an empty list. The trending fetchers are now extension functions on `TmdbClient` whose count parameter is `max`, with `language` defaulting to "fr-FR". The old named argument no longer resolves. The fix is to pass `max = 3` and omit `language` so the default applies. A positional argument would also compile, but the named form keeps the call readable and matches the other call sites now using `max = 24` and `max = 18`.

Nothing else in this function changes: the blank-key guard, the `runCatching` fallback and the URL filtering stay as they are. The fetchers stop once `results.size` reaches `max`, so 3 still bounds each list. Other callers still using `limit` need a look. A test should check that each kind yields at most three valid URLs, and an empty list on failure or a blank key.